Command history does not outlive a session. Each command's audit (its duration and whether it failed) is held only in memory, so HISTORY, HISTORY TIME and HISTORY FAILS start empty every time the console opens. HISTORY CLEAR only empties the current session, an older history.xml kept by earlier releases is ignored, and SET HISTORY BLACKLIST has nothing behind it. Lowering the limit also leaves surplus entries in place. History, with its audit, should carry over between sessions, stay cleared once cleared, skip blacklisted commands, and pick up an existing history.xml once.

Today SqlclHistory sits on jline's DefaultHistory and keeps a parallel list of Item records, each with a fresh random UUID, the line, its start time, a duration and a failed flag. add pushes to both and trims the list to limit; audit finds the item by UUID and records the outcome, dropping failures when selectFails is off; clear empties the list and purges quietly; saveHistory swallows any IOException. Nothing writes the audit anywhere, so it dies with the process, and setLimit just stores the number without trimming.

I want the items themselves persisted, not just the lines jline would save, so I am overriding load and save and routing both through a HistoryLogs helper. The file comes from LineReader.HISTORY_FILE when the reader sets it, otherwise ~/.sqlcl/history.log, which means attach has to keep the reader. Rather than rewrite the whole file, save appends only the rows queued in an unwritten list. audit queues the item it just completed, unless it is a failure being discarded, and saves immediately, so a crash loses little. Item now takes its UUID from the caller, because reloaded rows must keep theirs, and the failed flag becomes a status of SUCCEEDED, FAILED or REMOVED, with failed() derived from it.

Appending means one UUID can appear several times in the log, so load replays rows in order: a later row replaces an earlier one with the same UUID, and a REMOVED row deletes it. That lets clear stay append-only as well: it writes a REMOVED copy of every current item, saves, then purges jline's own history. Before reading, load creates the parent directory and lets the helper migrate an old history.xml once. Reloaded items are fed to super.add with their original time, clamped to zero with Math.max in case a stored time is negative, and added to items directly.

A loading flag guards the paths where jline's history is being rebuilt or purged: while set, add neither applies the blacklist nor creates new items, since load adds its own items and purge should not spawn fresh ones. I hold it around super.purge in clear too, probably only defensively. add also skips creating an item when the line repeats the last one, because the reader ignores such duplicates and an extra item would never get its audit. The blacklist compares the lowercased first word of the line against stored entries; setBlacklist copies the list it is given, and getBlacklist returns it for SHOW HISTORY. setLimit now trims the oldest items at once. IO failures are reported through Log.warn instead of vanishing.

The HISTORY and SET HISTORY commands have to be wired to this service, and the blacklist entries probably need to be stored lowercase for the check to match. Since save now replaces DefaultHistory's own writing, I should check that nothing else expects jline's line-per-entry file format at that path.

Tests should pin down that a command audited in one session shows up with its duration and failed state after reloading from the same file; that HISTORY CLEAR survives a reload; that a blacklisted first word is not kept; that a failure is dropped when fails are off; that repeating the last command leaves a single item; that lowering the limit trims the oldest entries; and that an existing history.xml is imported once without duplication.